The spawn cycle loads chunks as a side effect. It fetches every chunk within the configured radius of each player just to check whether that chunk is loaded, and on a real server fetching a chunk loads it. So a large radius quietly loads chunks nobody is near and spawns mobs in them. Separately, a drawn height exactly equal to the world's max height slips past the clamp. Only already-loaded chunks should be considered, and heights should stay inside the world.

For each player, the cycle walks a square of chunk coordinates. For every one it calls world.getChunkAt(x, z) and then world.isChunkLoaded(c). On a real server getChunkAt loads or generates the chunk, so the loaded check always passes. Every chunk in the radius ends up loaded and treated as a spawn candidate. The fix is to ask isChunkLoaded(x, z) by coordinates first and only fetch the Chunk inside that branch. That ordering is also what the uniqueChunksOnly check and validChunks need, since they hold Chunk objects.

While here, I am fixing the height clamp. yy can reach the surface height plus 14. The check uses yy > maxHeight, so yy equal to maxHeight is not clamped and would be out of range for getBlock. It should be >=, with the comment updated to match.

A test should use a world whose getChunkAt loads the chunk, as a real server does. It should put a player at the origin, run the handler with radius 6, and assert that chunk (6, 0) stays unloaded. It should also check the resulting entity count.